The detail screen's view-setup code holds the TabLayout in a local variable named `tabs2`. The name is unclear and hints at a second tab bar that doesn't exist. It should get a descriptive name so the pager and tab wiring reads plainly. Behaviour must not change.

In `DramaDetailActivity` the TabLayout is fetched with `findViewById<TabLayout>(R.id.tabs)` into a local named `tabs2`. It is then linked to the ViewPager through `setupWithViewPager` after `SectionsPagerAdapter` is attached. The "2" suffix carries no meaning, and a reader could wonder where the first one is. I'm renaming the local to `tabLayout`, which matches its type and sits next to `viewPager`. This is part of a wider readability cleanup; elsewhere, redundant casts on `findViewById` results are being dropped.

The variable is local, so only its declaration and the `setupWithViewPager` call use it. I'll probably still search the method for any later reference I might miss. The order stays as it is: adapter set first, then tabs linked, as the existing code has it. No ids, layouts or adapter logic change. A test is hardly needed; a build plus a quick check that the tabs still show and follow the pager is enough.